The KPP selection screen for leaving a company uses the shared route-selection layout, but it still refers to its search field, clear icon and list by names that the other selection screens no longer use. Every fragment built on FragmentRouteSelectionBinding should use one common set of names for the input, clear icon and list, so the shared binding has a single consistent shape. This screen should also use the same list adapter as the employee screens. Search, clear and list display should keep working as they do now.

In SelectLeaveCompanyKppFragment, onViewCreated reads the search EditText from binding.etSearch, the clear ImageView from binding.ivClear and the RecyclerView from binding.rvItems. It then sets a hint, a text watcher, a clear click handler, a LinearLayoutManager and the adapter. The adapter is an ItemsAdapter from the adapter package, built with KppSelectionCallback(this, 2). The other fragments that inflate FragmentRouteSelectionBinding are being moved to shared names: input, clearIcon and list. These include the employers search, participants, receivers and birthdays screens. Once the binding exposes only those names, this fragment's old field names no longer resolve, so it has to follow.

The fix is to rename the three binding accesses to input, clearIcon and list, and to switch the adapter field and its construction to MultiTypeAdapter from app.employees. It keeps the same KppSelectionCallback argument. I am not keeping per-screen aliases in the binding. The point is that one layout produces one binding with one set of field names. I probably need to confirm that MultiTypeAdapter accepts this callback type and renders KPP items the way ItemsAdapter did. It also needs to plug into whatever submits the list from KppSelectionViewModel. Those call sites still need a look.

Everything else in setup stays as it is: the ivClose click handler, FlagStore.setFlag(false), the hint string, the watcher and ClickDispatcher indices, and the k() call. InputTextWatcher(15, …) and ClickDispatcher(4, binding) get the binding itself and probably read its fields internally. Any of their code that still uses etSearch or similar also has to move to the new names. A test should pin down four things: typing filters the list, tapping the clear icon empties the input, the list shows KPP rows through the new adapter, and selecting a row still reaches the callback.